The finance flow list screen never shows a balance summary. The current balance, total income and total expense stay blank even though the summary is fetched. The screen should show them, with a negative balance in red, and the figures should update after flows are deleted. Editing an existing flow should also open with the company name and description fields empty, as they are today.

In BasicWealthActivity, showBaseSummaryResult takes a BaseFlowSummaryEntity, but its body is empty, so tvBalanceAmountValue, tvIncomeBalance and tvExpendBalance never get values. I will fill them inside bindView from current_amount, total_income and total_expense, and return early on a null result. The balance colour depends on the sign: #D9000000 when current_amount is at least 0, #FF0000 when it is below. Whether the presenter asks for the summary again after a delete still needs a look. If it does not, the "0.0" check will time out and I will add a refetch.

In FinanceFlowTest the delete test should first wait for the balance to read "30.0" with both flows present. After both deletions it should wait for "0.0", which proves the summary follows the store. The strings come from Double.toString. Separately, in the edit test for an existing flow, I am pinning that inputCompName and inputDescription open empty next to the prefilled "80.0" amount. That guards against the form pulling in stale values. The new fingerTap helper in the shared test utilities serves the examine search test and does not touch this file.